The create-payment-request form can crash during destination validation: when a destination's receiver name is null, and probably when the destination list is empty and no error message was ever chosen. Validation should finish without crashing and show a real error message for an invalid form.

The validation loop in CreatePaymentRequestFragment starts errorResId at 0 and only sets it once a row fails. An empty list is already marked invalid by `destinations.size > 0`, but the loop never runs, so the error would carry resource id 0. Anything that resolves that id would probably throw. Starting errorResId at StringIds.destination_invalid gives every failure path a real message. Rows that fail still overwrite it with their own message. I would rather have this default than special-case the empty list after the loop.

The receiver-name check uses `receiverName!!`, which throws when the name is null. Using a safe call stops the crash. The catch is that `null == 0` is false, so a null name skips the empty-name error entirely. Whether null should count as empty still needs a look. Tests should cover an empty destination list, which should give the invalid message with no crash, and a null receiver name, which should not crash.